The RecyclerView adapters are configured through Java-style setter methods such as setListAppModel, setOnClickAppItem and setUpdateSumListener. That reads awkwardly in Kotlin. The adapters should expose these values as properties that callers assign directly, so wiring stays idiomatic and consistent across fragments and activities.

Right now IconAppInstalledFragment passes the list result from the observed state into the adapter with setListAppModel. It registers itself as the click listener with setOnClickAppItem. The same pattern shows up in AllAppBottomSheetDialogDialogFragment and CustomIconMainActivity with AppListAdapter, and in IconFragment with IconAdapter. I'm turning these setters into mutable Kotlin properties on the adapters: listAppModel, onClickAppItem, updateSumListener and iconPathAssetOnClick. Every call site then changes to a plain assignment. I'm not adding Kotlin-friendly wrappers alongside the old setters, because that would leave two ways to do the same thing.

The main risk is behaviour. setListAppModel probably refreshes the adapter after storing the list, so the property needs a custom setter that keeps doing that. Otherwise the grid stops updating when new state arrives. IconFragment assigns a nullable list through the safe-call adapter, so the property there has to accept null. All adapter call sites must be updated together, including any in files I haven't gone through yet. A test should confirm that assigning listAppModel updates the item count and that item clicks still reach the listener.